The model layer references annotation and base-class names like `@d` and `e` whose meaning is unclear. They probably do not resolve to real support-library types, so the code is hard to read and may not build. The callback parameters should carry a clearly named non-null annotation.

BaseModel overrides `process` from ModelBasis and marks its `IModelCallback` parameter with `@d`, imported from `android.support.annotation.d`. ModelBasis uses the same marker on its abstract `process` and on `request`, and it extends a class named `e`. Those names say nothing about intent, and they probably do not match anything the support or arch libraries publish. The intent reads as "this callback must not be null", so `@NonNull` is the right name.

I will change the import and the annotation together in each file that uses `@d`, so that nothing is left pointing at the old name. BaseModel's override will match the abstract declaration in ModelBasis. ModelBasis will extend `android.arch.lifecycle.ViewModel`. Behaviour does not change: the switch on result codes stays as it is. The test to pin down is simple. The module should compile, and BaseModel should still override `process` with a non-null callback. It is also worth searching the project for any remaining `android.support.annotation.d` imports.